The column tabs on the post screen can fall out of step with their pages. When the report page ("研报") cannot be created, its title still shows, so every later tab opens the wrong page. After a reload, the pager can keep showing stale pages. The pages are also held by the hosting activity instead of this screen. When a caller asks for a specific column, the screen does not open on it. A failed request with no response body crashes instead of showing the empty state. Tabs and pages should always match, and the requested column should open.

PostFragment builds two parallel lists from the column data: mColumnBeans feeds the titles in mCommonNavigator, and fragmentList feeds the ViewPager through MyFragmentPagerAdapter. This happens in two places: an early path that ends in a return, and the network callback. For the "研报" column, the page comes from the router (MumstudyapiPaths.NEWS_REPORT...start), and the existing comment admits that a null result adds no page while the title stays. The title was probably appended just before that point, so from that column onward every title index points one page too far. My fix is to drop the last entry of mColumnBeans in the null branch, in both places, so the two lists keep the same length and order. Skipping the append up front would need the router call to happen before the title is added, which is a bigger reshuffle than this needs.

The stale pages come from the adapter. The list is cleared and refilled in place, and the adapter, probably a FragmentPagerAdapter, keys fragments by getItemId, which defaults to the position. It also never reports a position change, so notifyDataSetChanged reuses whatever fragment was already attached at each index. I will override getItemId to return System.identityHashCode of the fragment at that position, so each new instance gets a fresh key. I will also override getItemPosition to return the object's index in fragmentList, or POSITION_NONE when it is no longer there. With both, the pager drops removed pages and picks up new ones. The adapter is also built with the activity's fragment manager, which lets these pages outlive or collide with this fragment. I will switch it to getChildFragmentManager so they belong to PostFragment's own lifecycle.

To open on a requested column, after both notify calls I scan mColumnBeans for a bean whose getColumnId equals the columnId field and call mViewPager.setCurrentItem with that index. Then I set columnId to null. Because the loop condition also checks TextUtils.isEmpty(columnId), it stops after the first match, and a later reload will not pull the user back. This has to run after the title-removal fix, or the index would point at the wrong page. The same block goes in both paths.

In the callback's failure branch, bean itself can be null, and reading bean.resultMsg would throw. I will guard the toast with a null check but still show noDataLayout either way. One thing still needs a look: the scan calls equals on getColumnId, so a bean with a null id would throw. I should check whether the parsing code can ever produce one.

Tests should check four things. First, when the router returns null, the title count equals the page count, and tapping each title opens the page with that name. Second, reloading the columns replaces the pager's fragments instead of reusing the old ones. Third, a given columnId selects that tab once and is not reapplied on the next load. Fourth, a null response shows the empty layout without crashing.